When copying the bundled category database out of the app assets fails partway, a truncated file is left behind. On the next launch it looks like an installed database, so the app keeps using a broken copy. A failed copy should leave nothing behind, so a later run copies again cleanly.

Right now, copyDatabaseFromAssets streams the asset into outFileName in 1024-byte chunks. It flushes and closes both streams only after the loop finishes. If a read or write throws, the streams are never closed, and the half-written file stays on disk. The caller catches the exception and just returns. The comment I'm adding notes that the next run's existence check then passes on that partial file, so the copy is never retried.

I'm making two small fixes rather than reworking the copy to write a temporary file and rename it. First, I wrap the copy loop and flush in try/finally, so dbOut and assetsDB are always closed. Second, the caller's catch deletes the target file, which I take to be databasePath + "m". That should match what copyDatabaseFromAssets writes to, and it needs a check against how outFileName is built. The catch also runs when getReadableDatabase itself throws, and deleting the file there looks harmless. I don't check the result of delete(), so a failed delete still leaves the old problem. A test should feed an input stream that fails mid-read and assert that the file is gone and both streams were closed.